The club's weekly ranking page, the fragment tab that ranks members by activity, shows its header but lists no members, even when the club has members with recorded runs. It should show each member's row with their name under the header, the way the other club ranking screen does, so people can see who is in the week's ranking.

In Fragment_ClubUSerActivuty, addAdapter hands the field adapter to lv.setAdapter and then adds headView. Nothing I can find assigns adapter before that, so it is probably null and the list has no rows under the header, whatever data loads. The fix is to build a ClubUserRankadapter over userDatalist and getActivity() right before setAdapter. Later loads fill that same list, so the adapter sees them. There is also a type problem. The fragment keeps its rows as ClubUSerRank.Data.UserData, a class nested in the response entity, while the adapter probably takes ClubUserRanking.UserData, the row type the ranking screen already uses. I could write a second adapter or copy fields from one type to the other. It is simpler to make ClubUSerRank's parsed data list hold ClubUserRanking.UserData and switch userDatalist and its ArrayList to that type. Then parsed rows go straight into the list. The old nested UserData class may then be unused and needs a look.

The call order, setAdapter before addHeaderView, stays as it is. A test should host the fragment with "week" and "1" for a club with one member who has a recorded run. It should wait for "1/1" to appear, then check that the adapter reports 4 entries and that the view at position 2 contains the member's name, "Ann".